In the share-result runnables, the field that holds the GameShareCallback is named `activity`. Reaching the GameActivity therefore reads as `activity.activity`, and one class comment has to explain that the field is not an activity. I want the names to say what the fields actually hold, so readers are not misled.

GameShareSuccessRunnable stores a GameShareCallback in a final field called `activity`. Its run method shows a short Toast by going through `activity.activity` for both the application context and the `share_success` string. The class comment has to warn that the field holds the callback and not an activity. The error and cancel runnables use the same naming, so the confusion comes from one misleading field name repeated across all three. Adding comments in more places would only paper over it. Renaming the field and the constructor parameter to `callback` makes `callback.activity` self-explanatory and lets the comment shrink to a single line.

The rename stays inside these runnable classes. Nothing about the Toast text, duration or context changes. The fields are package-private, so anything else in the package that reads `.activity` on these runnables still needs a look. A test only needs to confirm that each runnable still shows its own string.